Importing GPX files loses data. Many devices and services write point times without milliseconds, for example 2020-01-01T12:00:00Z, and today every such time fails to parse and is only logged, so imported tracks come in with no timing. Coordinates also come in slightly off: values with more than about seven significant digits are rounded, and the conversion can land one microdegree low. Imports should keep times written with or without milliseconds, and store coordinates as the nearest microdegree. Imported tracks should also be registered in the same track store that the rest of the app now uses.

The parser reads every time element with a single SimpleDateFormat, pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', in UTC. A time such as 12:00:00Z has no dot where that pattern expects one, so parse throws. The surrounding try catches it, the code logs the failure, and the point keeps no time. The comment above the format even says this: milliseconds and a literal Z are required. Plain-second UTC times are probably the most common form in GPX files from other tools, so this is a real gap, not a corner case.

I want to keep the fix narrow. I'll add a second UTC format without the fraction and choose between the two by checking whether the text contains a '.'. Trying one format and falling back on ParseException would also work, but it makes every plain-second time throw first. The dot check is cheap and easy to read. Other forms, such as numeric offsets like +02:00, still fail and are logged, as before, and I'll reword the comment to say that. The new GPX writer emits the millisecond form, so files the app exports itself still read back through the existing format.

For coordinates, the value comes from the US-locale NumberFormat, but then goes through floatValue(). It is multiplied by 1e6 and cast to int, which truncates. A float carries only about seven significant digits, so something like 47.1234567 loses its last two digits before scaling. Truncation makes it worse, because a product like 123456.99999 becomes 123456. I'll use doubleValue() and Math.round in both places: the trkpt branch and the rtept/wpt branch. The old comment about float rounding is no longer true, so it goes, and the worked example of 47.5 becoming 47500000 stays. Negative longitudes and latitudes should now round to the nearest microdegree too, instead of toward zero.

After a track is finished, the parser registers it and its points through TrackRegistry. The rest of the app now goes through TracksDatabase, so those two calls and the import switch to it. The order stays the same: finishTrack, addTrack, addTrackPoints, unload, load, then clearing track. I should still check that TracksDatabase offers addTrack and addTrackPoints with the same meaning. I should also make sure nothing else still uses the old class.

A test should parse a small GPX with one trkpt timed 2020-01-01T12:00:00Z and another timed 2020-01-01T12:00:00.000Z. It should assert that both get the same epoch time, and that a time with an offset is still skipped and does not abort the import. For coordinates, it should check that lat 47.1234567 becomes 47123457, that a negative longitude rounds correctly, and that 47.5 still gives 47500000. A round trip through the new writer and back through the parser would pin both behaviours together.